Training type codes appear as bare integers across the training screens and BLE helpers. The personal free-train activity sets its sport type to 7 or 8, depending on whether a device is bound. The reconnect dialog checks for 3 or 7, and the data operation proxy checks for 5. Nobody can tell what these numbers mean without tracing them, and the places that must agree can drift apart. The codes should be referred to by their meaning, with behaviour and stored values unchanged.

In the personal train sport activity, sportType starts at 7, labelled as personal training wired sport. In initView it is set to 8 when a device is bound and back to 7 otherwise, and that value goes into the cache as sportType. Elsewhere the reconnect dialog skips the search flow for types 3 and 7, and the operation proxy avoids switching the ECG channel for type 5. The proxy applies that check in three places that must stay in step. Each site repeats the magic number independently.

ProcessDataForUITools is the shared training utility, so I'll use its named constants. TYPE_PERSONAL_FREE_TRAIN_NO_CORE replaces 7 and TYPE_PERSONAL_FREE_TRAIN_WITH_CORE replaces 8 in the activity's field initialiser and in both branches of the bound-device check. In the dialog and the proxy, TYPE_TEAM and TYPE_OFFLINE_TRAIN replace 3 and 5. A new enum would be the other option, but it would change the int that is cached and compared across these classes. Keeping plain int constants leaves every comparison and every stored value as it is. I'll keep the Chinese comments, since they still describe the branches.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the cached sportType or flip the dialog and ECG branches. I need to confirm that the constants are 3, 5, 7 and 8. A test should assert that the activity's sportType is 7 with no bound device and 8 with one, and that the dialog's skip-search path still triggers for types 3 and 7.